The follow/settings click listener's type-2 path still expects the old call gift panel fragment. The call scene now hosts its gift panel with the call-scene GiftPanelFragment, so tapping this control in a video call fails the cast instead of opening the gift dialog. Type 2 should work with the call-scene fragment and still open the "video_call_gift_page" dialog.

FollowSettingsClickListener holds an untyped host and switches on a type value. For case 2 it casts host to CallGiftPanelFragment, reads the unused static DEFAULT_VALUE into a local, and fetches the CallGiftPanelViewModel through viewModelDelegate.getValue() to send a GiftDialogEvent.GiftShowDialog with the child fragment manager and the tag "video_call_gift_page". The call screen now builds its gift panel from the Kotlin GiftPanelFragment in app.call3, which also uses a CallGiftPanelViewModel. Any host of that type fails the cast, and there is no public delegate field on it to reach into. A name clash adds to this: this file already imports gift.GiftPanelFragment for the default branch, so I use the fully qualified app.call3.GiftPanelFragment in case 2 and drop the old import.

The Kotlin fragment keeps its viewModel private, so from Java I make the property public and call the generated getViewModel() rather than reaching into a delegate. I still need to confirm that dispatchEvent on CallGiftPanelViewModel does what sendEvent did, and that no code still builds this listener with type 2 and a CallGiftPanelFragment. I also update the class comment. The dialog tag stays the same. A test should build the listener with type 2 and a call-scene GiftPanelFragment, click, and check that a GiftShowDialog with the "video_call_gift_page" tag reaches the view model. A second check should confirm that types 0, 1 and the default still behave as before.